Logging is split across two classes, both named AppLogger, one in com.drarivik.common.log and one in com.drarivik.base.log. Files import one or the other with no clear rule. All callers, including this home-key receiver, should go through one shared logging class so log behaviour stays consistent.

HomeReceiver listens for CLOSE_SYSTEM_DIALOGS. It reads the "reason" extra and builds a StringBuilder that is never used. It then calls AppLogger.debug() from com.drarivik.common.log. Only afterwards does it tell the listener, and only when the reason is "homekey". Other files do the same thing through com.drarivik.base.log.AppLogger instead. So the logging entry point depends on which import each file happened to use. I'm moving everything to the single com.drarivik.log.AppLog class.

For this file, that means changing the import and replacing AppLogger.debug() with AppLog.debug(). Nothing else changes: the reason check, the listener == null guard and shouldIntercept not being consulted all stay as they are. AppLog probably offers the same static methods as both old classes (debug, trace, isDebug, log, logStart), but I still need to check that, and check that no file keeps using either old AppLogger. A compile of the whole project is the main test. A receiver test should confirm that a "homekey" reason still reaches the listener and that a null reason does not.